In PostUploadListAdapter's getView, the item for the current row is held in a local variable named `frst`. The name is cryptic and suggests "first", which is wrong: it is the PostUploadDomain at `position`, not the first entry. Anyone reading the thumbnail, title, status colour, video badge or click-listener code has to look back to see what it refers to. I want the variable to have a clear, descriptive name that says it is the upload entry for this row. The adapter's behaviour must stay exactly the same.

Right now getView fetches `list_Data.get(position)` into a local called `frst`. It then reads from that variable several times. It takes `getMediaInfo().getPath_absolute()` for the thumbnail and compares it against the view tag so the image is only reloaded when needed. It takes `getTitle()` and `getDes()` for the two text views. It takes `getStatus()` to decide retry visibility and red text for statuses 11, 5 and 4. It takes `getImageType() == 3` for the video badge. It also passes the item into the two OnPostUploadListClickClass listeners, with types 1 for delete and 2 for retry. Nothing is broken. The only problem is the name: `frst` reads like "first" and hides that this is the per-row item.

I plan to rename it to `uploadItem`. That matches the PostUploadDomain type and the adapter's purpose without repeating the whole class name. I considered `postUploadDomain`, but it would duplicate the parameter name used in the anonymous listeners' `onClick(View v, PostUploadDomain postUploadDomain, int type)`. Readers could confuse the outer local with the callback argument even though the two scopes are separate. `item` alone would be too vague in an adapter that also deals with views and tags.

This is a pure local rename inside one method, so no other file has to change. I need to catch every use: the path lookup, title, description, status, image type, and both listener constructors. A missed use would be a compile error rather than a silent bug, which makes the rename low-risk. The view-recycling logic stays as it is: the tag is reset to null when a convertView is reused and then compared with `path_absolute`. The status conditions also stay the same.

Because behaviour must not change, there is nothing new to test. If a rendering test for the adapter exists, it should still pass. A useful check binds items with a failure status and with image type 3, then confirms the retry button, red text and video badge appear. It should also confirm that delete and retry clicks still deliver the same item with types 1 and 2.